IM login currently gets its device ID from DeviceUtils2, while the same file already imports DeviceUtils. IM init should take its device ID from the same, context-aware helper. Both login paths must do this, including the one that stops the live SDK first. The aim is one consistent device identifier in IM sessions instead of two competing helpers.

IMLoginManager has two init paths. Both fetch the device ID with the context-free DeviceUtils2.getDeviceId() and then go on to the zero-uid check and SDK init. The class already imports DeviceUtils, and that is the helper I want to use everywhere. So I am switching both call sites to DeviceUtils.getDeviceId(context) and dropping the DeviceUtils2 import, which leaves the class with a single source of device identity. Both methods already have a context in scope, so no signatures need to change.

I still need to check whether the two helpers return the same value. If they differ, existing IM sessions could see a new device ID after this change, and that is worth confirming with whoever owns the IM backend. I should also look for other callers of DeviceUtils2 before considering its removal. A test should pin down that both login variants pass the value from DeviceUtils.getDeviceId(context) to init. It should also check that the zero-uid path still reports and then proceeds.